The test in which an author makes his private video public and then deletes it opens the private video v7 directly. It never checks that the settings popup shows the right visibility option for each video as the author swipes through his feed. We want the test to also cover reaching the private video by swiping from a public one. The popup label must track the video that is currently shown.

Right now theAuthorMakesHisPrivateVideoPublicAndDeletesIt calls watch("v7") and goes straight to the settings popup. It asserts "设为公开", toggles it, waits for "设为隐私", then deletes. That path never leaves the first page, so a stale popup label carried over from a previous video would go unnoticed. I want to start on the author's public v6 and assert that the popup says "设为隐私". Then I dismiss it through shadowOf(app).getLatestPopupWindow() and move to the next page of the view_pager RecyclerView. To land on v7 the way a user would, I scroll to the adjacent adapter position, idle the main looper, and nudge with smoothScrollBy plus stopScroll. That nudge is probably what lets the pager's snap/page-change logic register the new current item. Afterwards I check shown(activity).getId() is "v7" before reusing the existing assertions.

One more gap: after the toggle to public, reopening the popup before delete should still read "设为隐私". So I assert that on the reused hide view too. This pins the label after a server round-trip and a reopen, not only right after the click. This relies on v7 following v6 in the author's feed fixture, which probably still needs a look.